The profile screen no longer builds. Several calls use names that match nothing in AndroidX or in our helper and session classes: the pager adapter's base class and import, the action bar's up-arrow call, the window and status-bar setup, the API request builder, the logged-in check, and the handler for the "-2" invalid-user response. Until these point at the right members, the app cannot be built. The screen should compile and keep its current behaviour: up navigation, window and status-bar styling, the logged-in check, the profile request, the invalid-user dialog, and the three-page pager.

Right now ProfileActivity imports `androidx.fragment.app.w` and its inner `ProfilePagerAdapter` extends `w`. It turns on up navigation with `getSupportActionBar().r(true)`. On the `ActivityHelper` it calls `applyWindowSettings`, `styleStatusBar`, `buildApiRequest` and `handleAccountStatus`, and on `UserSession` it calls `isLogged()`. I can't say why those names look the way they do. They don't resolve: `w` is not a usable AndroidX class, and `ActionBar` has no public `r(boolean)`. The sibling activities, such as the profile edit, ringtone and register screens, are getting the same fixes, so this is one consistent mismatch and not a local typo.

The fix is to call the real members. For the pager that means `FragmentPagerAdapter`, keeping the one-argument `super(fm)` constructor. For the action bar it is `setDisplayHomeAsUpEnabled(true)`. On the helper the names are probably `setupWindow`, `setStatusColor`, `getApiRequest` and `showInvalidUserDialog`, and on the session `isLoggedIn()`. I'll confirm each signature against the helper and session classes before relying on them. I'm keeping the call order and every argument as they are, including the long list of empty strings and the two trailing nulls passed to the request builder. That keeps the request body the server receives the same.

The one place where behaviour could quietly change is the "-2" branch. I need to check that `showInvalidUserDialog(msg)` does what the old handler was meant to do for an invalid or blocked account. It should not, for example, skip a logout the rest of the app expects. The logged-in branch should still show `addNewsButton` and load the profile only when the network is up, and show the not-connected notice otherwise.

Whatever else in the project still uses the old names, in other activities and probably in adapters, needs the same treatment. A full build is the first check. After that, tests should cover these cases. A logged-in user sees the upload button and gets a profile fetch. A logged-out user gets the notice. A "-2" response opens the invalid-user dialog. The up arrow navigates back. The pager reports three pages and falls back to the videos fragment for any position outside 0 to 2.